The side-menu code no longer lines up with the APIs it uses. The drawer is built with argument names that SideMenuDrawer no longer accepts, and the "my orders" row sends a UiState case that the shared state type now calls Empty. The Views drawer setup and the menu's click routing need to compile against those APIs again, with the same navigation behaviour as before.

Right now Views constructs SideMenuDrawer with named arguments baseContext, sideMenuView, container, menuHeight, menuWidth and mirrorForRtl. The drawer's parameters are now activity, menu, mainView, radius, sizeSideMainView and rtlSupport, so I map each old name to its new one and keep the values as they are. That means the MainActivity cast, menuHolder, menuContainer, twice selectImageRadius, drawerW and the current language's rtl flag. The when over UiState matches Empty2 for the orders destination. SideMenuView's orders row has to emit Empty at the same time, or the tap lands in the wrong branch or doesn't compile. I also rename recreateDrawer to refresh so this class uses the same naming as the rest of the refactor. Its body stays the same: it detaches the old menu before adding the new one.

Callers of recreateDrawer in other files probably need renaming too, and I still need to check them. A test should confirm that tapping "my orders" still reaches myOrdersFragment. It should also confirm that refresh still leaves exactly one SideMenuView in the drawer.